The audio call screen no longer matches the reworked shared call and utility helpers, which the video call screens have already moved to. It still uses the old toast, logging, screen-wake, float-window binder and call-listener names, so it no longer builds, and a renamed callback could be skipped without any error. The screen should work as before against the current helpers. The same toast texts should appear, the same log lines should be written, the screen should wake and stay on during a call, and the no-response, refusal and busy paths should end the call with the same codes.

This activity drives audio calls. It shows short toasts through ToastUtils2.show and error toasts through ToastUtils2.showError. It logs through Logger.log, both with and without a tag, and through Logger.error. It wakes the screen with ScreenWakeHelper.init followed by ScreenWakeHelper.wakeUp. It casts the float service binder to TRTCFloatWindowService.FloatWindowBinder. It answers the call listener's onNoResp, and it keeps the SVGA view in smartSvgaImageView. The shared helpers now use other names. The match video activity already imports the new call service, config and message sender types, so this screen is the one still on the old surface.

The fix is a mechanical move to the new names, with behaviour kept the same. Plain toasts become sendPlainMessage and error toasts become sendCenterMessage. Every message text stays as it is, including the leading spaces in " 通话超时" and " 对方取消通话". A tagged Logger.log with an Object array becomes logDebugWithTag. The single-string "Hangup--mCallType…" line becomes logDebug, and Logger.error becomes logError. The binder cast becomes TRTCFloatWindowService.LocalBinder. I could add deprecated aliases in the utilities so this file stays untouched. I'd rather not: the other screens have already moved, and two names for one toast or one log level would drift apart.

The wake-up is the one spot that is more than a rename. init followed by a separate wakeUp becomes a single acquireWakeLock(this) call, placed before FLAG_KEEP_SCREEN_ON is added. The comment in that method says these window calls have to run before the layout is set, so the order around it has to stay. I still need to check that acquireWakeLock really turns the screen on, as wakeUp probably did, and that the screen's teardown releases what it holds, so a wake lock does not outlive the call.

The callback rename needs the most care. If the listener interface gives onNoResponse a default body, or if this is an adapter class, a method still named onNoResp would compile and simply never run. A callee that never answers would then leave the caller waiting with no toast and no endCall(false, 132). Keeping @Override on onNoResponse makes the compiler catch a wrong name. The log text inside still reads "onNoResp", which is harmless. The refusal path (133) and the busy path (135) keep their endCall calls, and the timeout and cancel paths keep their callSponsor checks and finishActivity calls.

Other parts of the file have to follow. The field declaration behind smartSvgaImageView must become svgaImageView, and every use of it has to move too, since bindAnimViews is not the only place that touches it. Any leftover show, showError, Logger.log or Logger.error call elsewhere in the file needs the same treatment, and the compiler will list them. The float service itself must expose LocalBinder with getService.

A test should confirm four things. A no-response signal reaches onNoResponse, shows "对方无响应" and ends the call with code 132. A refusal ends with 133 and a busy signal with 135. Toggling the mic and the speaker shows the same four toasts as before. Binding the float service does not throw a ClassCastException. Beyond that, the build compiling cleanly with no old helper names left is the main check.